Many fields on the game canvas have names that do not match what they hold. The flag the music settings toggle is called as if it marked a second game over. The help and about text scroll offset is named like a bar width. The title screen's mode is called a "last mode". The crystal count used for the rank is called a best score. Anyone reading the game or its tests is misled. The fields should be renamed after their real roles, with unchanged behaviour, and the UI tests should keep checking the same things under the new names.

The canvas class has many fields whose names describe the wrong thing. gameOver2 starts false, and the tests assert it is true exactly when the player's music is STARTED and false when it is PREFETCHED, so it is a music-playing flag. barWidth starts at 320 and the help tests watch it fall as the text scrolls up, faster while DOWN is held, so it is the text scroll position. Monster assigns GameState.bestScore from Actor.bonusPoints as crystals are picked up, and the score page's rank is kills/5 plus that value/15, so it is a crystal total. "lastMode" is read on the title, 1 while it waits for a key and 2 once the menu shows, so it is probably the title's mode.

I am renaming rather than adding comments. The tests and the sprite classes read these fields directly, and several reach them by string through num(...) and field(...), so a comment would not fix what a reader sees at each use. The new names are musicPlaying, textScrollY, titleMode and crystalTotal. The same pass covers the pause-menu screen index (pauseScreen), the upgrade fields (upgradeLevels, upgradePoints, upgradeCategory), hero, gates and panIndex, and the tile and view-bounds fields. Values, initial values and logic stay as they are.

The risky part is the reflective lookups. num("barWidth") or field(game, "flagsGrid") compile fine after a rename and only fail when the test runs, so I have to update every string by hand. In this menu test that means every "lastMode" and "barWidth", plus the direct uses of game.gameOver2 and GameState.bestScore. PlayMenusTest needs the same care for fadeStep, exitY, flagsGrid and grid. Every reader and writer in the sprite and actor classes has to move together, including comments that mention an old name, like the one about scrollStep in startLinkedPan. I still need to search the rest of the project for the old names.

The tests keep their assertions, so they pin behaviour down unchanged. Back returns to title mode 2. Music on and off toggles the player and the flag together. Help scrolls faster with DOWN than without. With 50 kills and 45 crystals the rank reads "13". If every reflective name resolves and these pass, the rename preserved behaviour.